When writing a bitmap to the disk cache, a read or write error in the copy loop leaves the cache file's output stream open. Repeated failures leak file handles. The cache write should always release the file. Failures should still be logged and reported as not saved.

In DiskLruBitmapCache, the save path wraps the input in a BufferedInputStream and opens a FileOutputStream on toFile. It copies in 1024-byte chunks until read returns -1 or 0, then closes outStream and sets saved to true. If b.read or outStream.write throws an IOException, control jumps straight to the catch that logs "fail to write cache to file" with RealtorLog.e. The close call is skipped, so the descriptor stays open until finalization. On a device writing many images, that can exhaust handles.

I'll put the copy loop in a try and close outStream in a finally. saved is only set after the try completes, so a failure still leaves saved false. If close itself throws, the existing IOException catch handles it the same way. A try-with-resources block would also work, but it may not be available at this project's language level, so an explicit finally is the conservative choice. The BufferedInputStream wrapper is a separate question and still needs a look to see whether it should close the underlying stream. A test should feed an input stream that throws mid-read and check that the output stream is closed and the save is reported as failed.